The nautilus entity class and the code around it are full of casts that do nothing: registry lookups cast to the type they already return, arithmetic casts where Java's widening already gives the same result, and similar casts in the renderer registration and the procedures. They make the code harder to read and they trigger redundant-cast warnings that hide real ones. I want these casts gone, and the imports that only existed for them removed, with no change in behaviour. The charge bar, sounds, mount offset, effects and item consumption must all work exactly as they do now.

In the entity class, the three sound methods m_7515_, m_7975_ and m_5592_ each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The typed registry probably already returns SoundEvent, so the cast only adds noise. In the ratchet jump logic, both places that compute chargeRatio cast jumpChargeTicks and MAX_CHARGE_TICKS to float. Once the numerator is a float, the division is already done in floating point. The second cast does nothing, provided MAX_CHARGE_TICKS is an integer or float type, which I still need to check. m_6048_ casts m_20206_() to double before multiplying by 0.5D. The double literal already promotes the operand, so that cast is redundant too.

I only drop the casts that are provably redundant, not every cast. The (float) on jumpChargeTicks has to stay. Without it, integer division would make 10 held ticks yield 0 instead of 0.5, which would break the experience-bar indicator and the release power. That cast is the one edge case that matters here. The other casts can go because the types the compiler infers are unchanged. I don't want to change formulas, rename the unclear method names, or touch the comments. The task is cleanup only.

The same pattern shows up elsewhere. The renderer registration casts NautilusModEntities.NAUTILUS.get() to a raw EntityType. The water-breathing procedure casts the registered effect to MobEffect. The mount procedure passes (int) 1 to m_41774_. Removing those casts leaves the EntityType and MobEffect imports unused, so they go as well. A test should pin down that chargeRatio is still a fractional value for partial charges, 0.5 at 10 ticks as the comment states. The sounds should still resolve, and the passenger offset should stay half the entity height.